The login module's view models and repositories use method names that don't match what they do. CodeVerifyViewModel's "unbindAccount" sends an SMS code, "bindAccount" checks one, and "verifyCode"/"bindPhone" reset a password. Register and login calls are mislabelled the same way. Callers are easy to misuse. Every method and parameter should be named for the backend call it makes, with no change in behaviour.

In CodeVerifyViewModel, sendCodeOfType0 and sendCodeOfType2 call repository.unbindAccount, which ends up in service.sendSmsCode. submitCodeByType calls bindAccount, which hits service.checkSmsCode. verifyCode(newPhone, code, sessionId) calls bindPhone, which builds a ResetPasswordRequest. ChangePasswordFrag already passes account, new password and code into verifyCode, so the labels "code" and "sessionId" sit on the wrong values. I rename the BindRepository methods after the LoginApi calls they wrap: sendSmsCode, checkSmsCode, resetPassword. Parameters become mobile, password and code in the order they are actually passed, and the view model exposes checkSmsCode and resetPassword to match. Argument order stays the same everywhere, so behaviour does not change.

I also have to update the callers: CodeVerifyFragment, ForgotPasswordFrag, RegisterFrag and ChangePasswordFrag. The same cleanup applies to RegisterRepository/RegisterViewModel, LoginRepository and LoginViewModel, including the LiveData names that OtherLoginFragment observes. The doc comment that points to checkResultLiveData needs rewording. A test should check that each view model method still posts to the same listener with the same request fields.